The greeting request in VoiceCallActivity goes through an unclear API accessor and single-letter chain calls. From these you can't tell which thread the work runs on, where results are delivered, or how the request is tied to the activity's lifecycle. The call sites should read as plain RxJava. Behaviour must stay the same: network work off the main thread, results on the main thread, and nothing delivered after DESTROY.

Right now requestGreeting gets the API through com.bumptech.glide.c_2.Q(). It then chains .e(ek.e_2.a), .c(tj.c_2.a()) and .b(...) onto getGreeting, and ends with .a(VoiceCallResponseObserver(connectionHandler, 0)). The nearby comment and the bindUntilEvent argument suggest these are subscribeOn, observeOn, compose and subscribe. Reading that still takes guesswork. I'll swap them for the named calls: RequestManager.api() for the service, Schedulers.io() and AndroidSchedulers.mainThread() for threading, then compose and subscribe.

I need the same mapping in every caller: the plots detail, guide and image screens, the wallet DetailPresenter, ImagePresenter in Java, and the digging tap report. Doing them together keeps the codebase to one style. This file needs the io.reactivex scheduler imports and the RequestManager import. Before this counts as behaviour-preserving, I still need to confirm two things. RequestManager.api() should probably return the same service instance Q() did. The old scheduler constants should really be io and main thread. A test should check that the greeting request reaches VoiceCallResponseObserver with id 0 on the main thread, and that nothing arrives after the activity hits DESTROY.